The password-recovery phone-input presenter still refers to account UI helpers by old names and scattered packages: the loading dialog, country locale, captcha scene, loading-dialog helper and toast helper. These helpers are being consolidated under the shared account UI packages, and sibling presenters are moving to the same names. This presenter should build against the consolidated helpers, and its behaviour must not change: toasts, the timed loading dialog, captcha handling and default-country setup should all work as before. Otherwise this screen becomes the one that breaks the build.

Today FindPwdInputPresenter imports LoadingDialog from account.dialog, CountryLocale from account.locale and CaptchaScene from account.scene. It also uses two singleton helpers from account.ui. LoadingDialogHelper provides showTimedDialog, which the send path calls with a timeout of 5 and cancelListener. ToastHelper provides show, which the SMS success, captcha-error, SMS-error and send-limit branches use. During setup it reads the local country through localInfo.getLocalCountryCode(), once for the emptiness check and once to build the default Country.

The helpers are being consolidated. The dialog widget now lives under account.widget. CountryLocale and CaptchaScene move into account.ui. The toast singleton becomes ToastManager. The timed-dialog singleton is now account.ui.LoadingDialog. The sibling presenters FindPwdPresenter, FindPwdOtherInputPresenter and CompleteUserInfoInputPresenter are getting the same treatment. This file has to follow, or the module stops compiling.

The awkward part is the name clash. The widget LoadingDialog from account.widget stays imported by its simple name because the presenter still uses it. The timed-dialog singleton in account.ui now has that same simple name, and Java has no import aliases. Renaming either class would ripple into every other caller, so I write the one showTimedDialog call site with the fully qualified account.ui.LoadingDialog, exactly as FindPwdOtherInputPresenter does. The arguments stay the same: navigator, 5 and cancelListener. The call should still return the same handle stored in requestHandle, but I need to confirm the moved class's return type matches that field.

The toast changes are plain renames at each call site. The messages are unchanged: SMS_CODE_SENT, CAPTCHA_ERROR, the ErrorMessages.formatErrorMessage results, and the SEND_LIMIT_EXCEEDED override for errno 1660 or 1105. The country lookup becomes localInfo.getCountryCode(). I still need to check that the relocated locale type's getCountryCode returns the same local code the old getLocalCountryCode did. If it returned something else, such as a possibly empty value in a different case, the TextUtils.isEmpty guard would decide differently. That would silently leave selectedCountry null and phonePattern at its field default. The existing comment describing that fallback should stay accurate. ErrorMessages, DialogUtil, InputValidator, KeyboardUtils and CountdownUtils keep their account.ui imports untouched.

Beyond this file, any remaining references to the old packages or helper names have to go in the same pass. This includes further files in the flow that I still need to sweep. The old classes may also need deleting once nothing references them, so that stale duplicates do not linger.

For tests, compiling is the first gate. Behaviourally, I'd pin down four things. Starting a send shows the timed dialog with the 5 timeout, and dismissing it clears requesting. Success shows the SMS-sent toast and stores vt. A captcha failure shows the captcha and the captcha-error toast. Errno 1660 and 1105 produce the send-limit message. Setup with a non-empty local country code should yield a selectedCountry carrying that code and the "\\s*[0-9]{5,15}" pattern. An empty code should leave selectedCountry null.